Chat payloads in the family invitation screen are built through calls like h_2.h(...), whose name says nothing about what it does. Other screens use equally unclear helpers, such as f0.v. Anyone reading the invite or custom-message code cannot tell that it is simply JSON serialization. Serialization should go through a clearly named, shared JSON utility, so that the message-sending code reads plainly. The message contents and types must stay the same.

Right now FamilyInvitationFragment serializes two things with h_2.h. One is the FamilyInviteData (family name, familyId, share text) placed in map["msg"] for message type 351. The other is the CustomMessageInfo built in observerSendMsg before sendChatMessage. The name h_2 tells a reader nothing, and similar call sites elsewhere use f0.v, which is just as unclear. Since these helpers produce the JSON string that goes into a chat message, I want to replace them with GsonUtils.toJson from com.blankj.utilcode.util. That name states the intent and gives every screen one helper. Writing my own Gson wrapper would only add another indirection. The blankj utility is a clearly named existing option.

The change has to be mechanical: the same objects go in and the same fields come out. The receiving side probably parses these payloads, so the JSON shape must stay compatible. A test should serialize a FamilyInviteData and a CustomMessageInfo and check the field names and values against what the old helper produced. The same swap applies to the other screens and popups, including ShareRoom2FriendsPopup, where v_2.d() becomes ScreenUtils.getScreenWidth(). Each of those files also needs its now-unused import dropped.